In `timeToText`, which formats a knowledge-point time as "mm:ss" under an hour and "HH:mm:ss" otherwise, the local holding the second count is named just `s`. That is hard to read in the format expressions. Rename it to something self-explanatory so maintainers can follow the arithmetic without changing the output.

Right now `timeToText` divides `timeToMs(time)` by 1000 into a long called `s`. It switches to the "%02d:%02d:%02d" format when that value is at least 3600 and otherwise uses "%02d:%02d". The hours, minutes and seconds come from `s / 3600`, `s % 3600 / 60` and `s % 60`. With a single-letter name, those expressions read like noise, and it is easy to misread which unit is in play. I'm renaming it to `seconds` because that states the unit directly and matches the Javadoc's wording about times.

This is purely a rename. The threshold, the `Locale.CHINA` argument, both format strings and every arithmetic expression stay the same, so behaviour cannot change. No other code refers to a local variable, so nothing else needs touching. Any existing tests for `timeToText` should keep passing. If coverage is thin, it is worth pinning values just below and exactly at the 3600-second boundary to show the output is identical.